The settings dialog has no route of its own: nothing places the settings content on the dialog background, feeds it the saved settings, or acts on what the player taps. The language menu gets only a click callback, so it cannot tell which language is active and cannot highlight it. I want a settings route that opens from either the home page or the game page. It should show the app version and the current music, sound-effect, vibration and language settings. Music, reset, confirm and language choices should reach the settings view model, with the music change knowing which page the dialog was opened from.

Right now `SettingContent` is a stateless composable. It takes the version name, getters for the music, sound-effect and vibration switches, one `onOptionToggle(Int, Any?)` channel for the toggle buttons, and an `onLanguageClick: () -> Unit`. That last callback goes to `ThemedMenuContent` along with `languageExpanded` and `onOptionToggle`. A bare click callback tells the menu nothing about which language is active. Nothing connects this content to `SettingViewModel` either, so no screen reads the settings state or dispatches actions from it.

I plan to replace `onLanguageClick` with `selectedLanguage: () -> Int`. It is a getter, like the other switch parameters, so the value is read where it is used. I will pass it to `ThemedMenuContent` together with the expanded state, a `0` argument and `onOptionToggle`, and apply the result to the surrounding scope. `ThemedMenuContent` and the menu-row helpers in the other file probably need matching changes, and I still need to check them. The language choice itself goes back through `onOptionToggle`, the same channel the sound buttons use, so the menu does not need a separate selection callback.

Next I will add a `settingDialog(isGamePage, onBack, model = hiltViewModel())` route. It wraps `SettingContent` in `tf.a`, which the doc comment describes as the dialog background, and sizes the content with `fillMaxSize`. It takes the version from `AppStoreLauncher.getAppVersion(context)` and reads each switch and the language index from the observed state through `c()`, `d()`, `e()` and `f()`. Toggle codes map to actions: 1 goes to `ChangeMusicState(isGamePage)`, 2 to `ResetSettings`, 3 to `ConfirmSettings`, and 4 to `ChangeLanguage(context, value as Int)`. Any other code does nothing.

I am keeping the view model out of `SettingContent` so it stays stateless and can be previewed, and only the route knows about Hilt. One edge case is that option 4 assumes its payload is an `Int`, so the menu must send the index, not a name. The state's default language index comes from the default locale. Anything other than `zh` maps to 0, `zh` with country `TW` maps to 2, and other `zh` locales map to 1. Tests should pin down the dispatch mapping for codes 1 to 4, including that `isGamePage` reaches the music action. They should also check that these three locale cases produce the right index, and that the menu highlights the entry matching `selectedLanguage`.